The track list and track detail screens bind through this map helper, but it no longer fits them. The item click and background binding adapters accept a section item type, while the layouts bind a `TrackItemViewModel` that exposes its position through `index()`. Reverse geocoding is written against calls with unclear names rather than the Mapbox search API the project imports. Time labels go through a formatter other than the app's shared time utility. The helper should work with the track item view model, use the public Mapbox search calls, and format times like the rest of the app.

Today `reverseGeocodeMapbox` first calls `ActivityPresenter.init` on the view's context. It then builds a request through `h33.e(new SearchConfig(token)).f(...)` and passes a `g33` callback whose methods are `b` for results and `a` for errors. It reads the address through `addr.e()`. I can't tell from those names what contract they promise. The behaviour itself is clear. It asks for one result at `Point.fromLngLat(lng, lat)`. It writes the first result's address, or an empty string, through `setAddressTextLater`. It ignores failures, so the field keeps whatever was set at bind time.

I want the same flow, written against the Mapbox search types already imported: `ReverseGeoOptions`, `SearchResult`, `SearchAddress` and `ResponseInfo`. That means creating the engine from `SearchEngineSettings` with the access token string and calling `search`. The callback becomes a `SearchCallback` with `onResults` and `onError`, and the address comes from `formattedAddress()`. The options builder, the limit of 1 and the null or empty-list guards stay as they are. The empty string still clears the field without being cached, and `onError` stays empty.

I'm dropping the `ActivityPresenter.init` call because it belongs to the old request path. Whether the search engine needs some app-level initialisation before its first use still needs a look. If it does, that setup belongs in application startup, not in a binding adapter that runs for every row. I'm keeping one engine per call, as the code does now, rather than adding a shared cached instance. That keeps this change limited to API wiring. The surrounding try/catch stays, so a failure while building the request is still swallowed.

The binding adapters `bindMapClick`, `bindTrackClick` and `bindTrackBackground` need to take `TrackItemViewModel`. That is what the generated bindings for the motion and stay rows pass as `viewModel`. In `bindTrackBackground`, the check `getPosition() == 1` becomes `index() == 1`. Index 1 gets `track_bg_corner` and every other index gets `track_bg_normal`. The click adapters need to call the view model's click command, and a null item still does nothing.

For time text, every `TimeFormatter` call moves to `TimeUtils`. `formatTime(ms, sameYear)` becomes `formatMinuteTime`, `formatRange` becomes `formatTimeRange`, and `formatTimestamp` becomes `formatTime`. The seconds-to-milliseconds step stays `* 1000L`, so the arithmetic is done in long. The first-time and last-time helpers keep `toUpperCase()`. `formatTimeSpan` keeps joining the two times with "-" and does not uppercase. The empty-list guards that return "" stay unchanged.

The generated bindings now call `formatLastTimestamp`, `bindTrackMap`, `bindPoiName` and, in the detail screen, `formatFirstTime` and `formatLastTimeUpper` on this class. I still need to confirm that each name exists here with a matching signature, especially `formatFirstTime` next to the uppercase first-time helper. The layouts' `mapClick`, `trackClick` and `trackBg` attributes also need to resolve to the new parameter type. Tests should pin down the following:

- `bindTrackBackground` picks the corner drawable only when `index()` is 1.
- `formatTimeSpan` returns two unuppercased times joined by "-".
- The first-time and last-time helpers uppercase their output.
- Empty key-position lists give "".
- A reverse geocode with no results leaves an empty, uncached field.